When a user leaves the Home section from the drawer and comes back, Home reloads its data, but the "guess you like" paging is not reset to page 1. Load-more then continues from a stale page instead of appending page 2. Returning to Home should start paging fresh, the same way a pull-to-refresh does.

In HomeFragment, onRefresh sets currentPage = 1 before calling loadData. loadData itself does not reset the page. Reselecting Home from the drawer probably goes through loadData directly, so the page counter stays wherever earlier load-more rounds left it. Resetting inside loadData covers every entry point, including refresh. The onRefresh assignment then becomes redundant and can go. Patching only the drawer path would leave other callers of loadData with the same gap. Similar page-1 reloads elsewhere should also re-enable load-more with setNoMoreData(false), so a reload after "no more data" can page again. The search submit in SearchTypeActivity and the "updatepublish" handler in ArticleFragment both need this.

The existing home load-more test should first switch the drawer to another section and back. It should then wait until the like grid holds 10 items, meaning page 1 was loaded again. After that it keeps its current check that load-more appends the next page, stops, and starts over after a refresh.